When the app opens another screen of its own, the host runner stops the old screen before the new one exists. That makes an in-app screen change look like the app went to the background. It should follow Android's order instead: the old screen pauses, the new one is created, started and resumed, and only then does the old one stop. A finishing screen should still be destroyed after that.

Right now, when the next intent names a component, the runner checks current.get().isFinishing(). Only for a finishing activity does it call pause, stop and destroy, and it does all three before it builds the new one through AppHost.show. A non-finishing activity is never paused or stopped at all. Either way, the lifecycle order doesn't match Android. Any code that treats onStop as "app went to background" will fire wrongly on a plain screen switch, or the old screen stays resumed alongside the new one.

So I'll keep the paused controller in a local, old. Then I build and show the new activity, call old.stop(), and destroy old only if it is finishing. Non-finishing screens are now paused and stopped but stay alive in the back stack, as on a device. The view and browser branches are left alone. A test should open a second screen from the first and check that nothing background-related happens in between. It should also check that a finishing activity still gets destroyed.